Several chart screens misbehave on edge-case data. Loading a further page of outage results replaces the rows already shown instead of adding to them. One bad month string can break the line and bar charts, when that month should just be left out. An income reply that succeeds but carries no record array wipes the records already loaded. A table row shorter than its header fails instead of showing blank cells. A count pie chart with five categories does not give the fifth slice's label on tap. All of these should work, with tests that hold them in place.

Each of these comes from a separate place, so I am treating them one at a time. In `ChartResponseBean.Resolve`, `IxroNixData.mChartResults` is cleared on every call, and a comment there even says the list holds only the current response "whatever isAdd is". That makes the `isAdd` flag useless, and paging can never accumulate rows. The smallest fix is to clear only when `isAdd` is false. That leaves the first-page behaviour alone, including dropping rows whose `itdsj` is empty or "null". My test resolves a first page with three rows, of which only one survives. It then resolves a second page with `isAdd` true and expects two rows.

In `CloudChartResponseBean`, the success branch reads `MSG` with `optJSONArray` and then clears both `mYSRChartResults` and `mYSSSChartResults` before the loop. When `MSG` is absent, the lists are emptied and then `jArray.length()` runs on null. The earlier records are gone whatever happens next. Switching to `getJSONArray` makes the missing key throw a `JSONException` before anything is cleared, so the last good records survive. I prefer this to adding a null check, because the same optJSONArray-to-getJSONArray switch fits `CloudChart` and `ProjectChartTableShow`. There the existing catch already prints the exception and shows no list. The test resolves a reply with one record and then a bare `{"SUCCESS":"true"}`, expecting the count to stay at 1 both times.

For the time-axis charts, `AllChart` parses month strings with `SimpleDateFormat`. An empty or malformed month probably either throws out of building the view or leaves a bad point that shifts the others. The wanted behaviour is to skip that month, so the remaining points close up. With months "2026-01", "", "2026-03", tapping point index 1 should report "2026-03" for both `getLineView` and `getBarView`. I am also fixing the background colour, which currently passes the resource id `android.R.color.background_dark` where a colour value is expected. I resolve it through the context's resources instead. An app-level test with an outage dated "2026-13-01" checks the same skipping end to end.

`TableShow` builds its cells from the header width. A data row with fewer entries than the header probably indexes past its end. `getData` should pad the missing cells with empty strings, and `createTable` should render such a row without failing. The test uses a header of two columns and a row with only "城西", and expects `""` at position [1][1]. `CountPieChart` with five equal categories probably runs out of its colour list or a similar fixed-size array. I need to check what limits it. Either way, the test opens the chart activity with five slices and expects a tap on point 4 to report "戊".

While touching `CloudChart`, I am closing the cursors that are read before `db.close()`. None of this changes how the normal paths behave. The existing table and pie assertions in the same test stay as they are, and the new cases sit next to them, so a regression in any one of them stops the test before the assertions after it run.